In the secure message center thread list, selection state is drawn wrongly in two cases. When rows scroll and are recycled in delete mode, a row can show the previous thread's checkbox state instead of its own. When selection mode is turned off, selected rows keep their selection look until something else redraws them. Each row should always show its own current selection state.

In onBindViewHolder the adapter gets the thread from differ and calls holder.bind(thread), but it never touches the delete checkbox. RecyclerView reuses holders, so in deleteMode a recycled bklibMessageCenterThreadDeleteCheckbox still shows whatever the last thread left on it. Before binding I'll clear the checkbox's change listener, so setting the state programmatically can't fire a stale callback. Then I set it from selectedItems[position]. Any listener is probably set up again inside bind, and that still needs a check. This relies on selectedItems covering every position, as the existing comment already requires.

setSelectionMode currently returns early when the mode is turned off, so flagged rows are never notified and their overlay stays drawn. I'll drop that early return and notify flagged rows in both directions. The only guard becomes a null check on selectedItems, since it may not be allocated yet. I'll also update the javadoc to match. Tests should cover two things: a recycled holder in delete mode shows the correct checked state for its new position, and turning selection mode off calls notifyItemChanged for each selected index.